The code that opens a PDF and measures its pages cannot read or fill in the document's page count, default and alternate page sizes, or per-page original sizes, because the PDF document info keeps them private. Outside code needs access so pages load and lay out correctly.

Right now `pageCount`, `defaultPageSize`, `alternatePageSize` and `originalPageSizes` in `PdfInfo` are private, so only the class itself can touch them. The loading side is moving to a platform-renderer-based core that reports the page count and per-page pixel sizes. The code that drives it probably needs to record those values on the document info directly, or read them back for layout. I could add setter methods or pass the sizes in through the constructor. But the class already keeps these as plain mutable properties, so widening their visibility is the smallest step. I leave `fittedSize`, the scales, `pageSizes`, `offsets` and `totalLength` private, because they are derived values.

The catch is that outside writers can now leave the derived state stale. I still need to check that the fitted sizes, offsets and total length are recomputed after external code sets the count or appends to `originalPageSizes`. That list is a `val` but mutable, so callers can change its contents. A test should load a document and check two things: `pageCount` equals the size of `originalPageSizes`, and the derived offsets match the recorded sizes.